Editing an existing bill payment without touching the date does not send the payment's stored date. The edit form should start from the payment's saved date, so that changing only the amount and submitting goes through as a successful edit.

The edit-mode block is supposed to fill the date from `paymentDetails` when nothing has been chosen yet. Its condition is inverted, though: it runs when `dateValue` is null or non-empty, and it is skipped exactly when the value is an empty string. So an empty field never picks up the stored date, and a date that is already present gets overwritten with the stored one. Even when the block does run, it only sets the displayed `dateValue`. `sentDate` and `deliverByDate` stay unset, and those are probably what the submit path reads. I'll make the check "null or empty". Inside the same try, I'll also reformat `paymentDetails.SentOn` and `DeliverBy` from "MM/dd/yyyy" to "MMM d, yyyy" into those two fields. That gives them the same form the fragment parses back elsewhere.

One edge case: a `ParseException` is caught and logged. If it is thrown early, the later fields stay unset and the raw value shows, as the comment says. A test should open an existing payment ("City Water") for editing. It should change only the amount, confirm, and expect "Successfully edited payment".